In the home screen's "currently reading" list, every row loads its cover from the item's general picture, even when the item carries its own book picture. Rows that have a book picture should not get the general picture loaded onto them; it should be used only as a fallback.

Right now the adapter's convert logic fills the rate text and the "done/total" chapter count. It then always calls ImageLoaderUtils.display with item.getPicture() on the img view, whatever ReadTabBean holds in getBooksPicture(). I want the general picture to be a fallback only. So I guard that call with TextUtils.isEmpty on getBooksPicture(), which covers both null and the empty string, and I add the TextUtils import. The rate text, the chapter count and the percent-based "continue reading" logic stay as they are.

I still need to check where the book picture itself gets loaded into img for rows that have one. If nothing in this adapter does that, a recycled row could keep the previous row's cover. A test should bind an item with an empty book picture and confirm that getPicture() is requested. It should also bind an item with a book picture and confirm that getPicture() is not loaded.